The browser screen has no automated check that tapping a word in the loaded page brings up the floating dictionary panel with that word. We want coverage that pins this behaviour down, since it is how readers look up unfamiliar words without leaving the page.

The dictionary screen tests cover the tap-to-translate view, but nothing exercises the path from a tap inside the browser page to the floating dictionary. In the browser, the page's JavaScript probably reports the tapped word through a bridge registered under the name "js" on MyWebView. The callback on its WebAppInterface then hands the word to the floating panel's search view. A regression anywhere along that chain would go unnoticed.

Robolectric cannot run real page scripts, so I skip simulating a touch inside the page. I fetch the registered interface from the shadow WebView and call callback("accept") directly, as the page script would. I open BrowserActivity_2 with text content ("<p>We accept it.</p>") rather than a URL, so no network is involved. The panel update is probably posted asynchronously, so I idle briefly. The assertion pins down that sv_float_dict's query equals exactly the tapped word. Whether the panel must also become visible still needs a look.